The app's dependency component hierarchy still installs the activity- and fragment-level ViewModel factory modules from the older androidx.hilt lifecycle library. This happens even though ViewModels are already served through the ViewModel component and `HiltViewModelFactory`. The activity-retained, activity, ViewModel, view, fragment and service components also carry no scope annotation, so bindings marked with the standard Hilt scopes cannot be installed in them. The goal is to stop depending on the old lifecycle library's factory modules entirely. Each component should also carry its matching Hilt scope, so that scoped bindings resolve and ViewModels keep working in activities and fragments.

Right now `ActivityC` lists `ViewModelFactoryModules.ActivityModule` among its modules, and `FragmentC` lists `ViewModelFactoryModules.FragmentModule`. Both come from `androidx.hilt.lifecycle`. At the same time the hierarchy already has a `ViewModelC` that installs `MoreAppViewModel_HiltModules.BindsModule` and implements `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. `ActivityC` and `FragmentC` also expose `DefaultViewModelFactories` entry points. So ViewModel creation already runs through the newer route, and the old factory modules are a second, parallel mechanism. They keep a dependency alive that I want to remove. Keeping both around risks two sources of ViewModel factories and ties the project to a library the rest of the setup no longer uses.

The second issue is scoping. `javax.inject.Singleton` is imported, which suggests the singleton component is already scoped. The component classes `ActivityRetainedC`, `ActivityC`, `ViewModelC`, `ViewC`, `FragmentC`, `ViewWithFragmentC` and `ServiceC`, however, carry no scope annotation. If any module binding or injected class uses `@ActivityScoped`, `@FragmentScoped` or a similar scope, Dagger cannot place it in an unscoped subcomponent and the graph fails. Each component needs its canonical scope. That means `@ActivityRetainedScoped`, `@ActivityScoped`, `@ViewModelScoped` and `@FragmentScoped` on the matching classes, `@ServiceScoped` on `ServiceC`, and `@ViewScoped` on both `ViewC` and `ViewWithFragmentC`. Those last two are distinct subcomponents under different parents, so sharing a scope annotation is fine.

I considered keeping the old `ViewModelFactoryModules` and only adding scopes. But that leaves the deprecated path in place next to `ViewModelC` and keeps the `androidx.hilt.lifecycle` import, which is exactly what I want gone. Removing the modules is the cleaner choice, since the `DefaultViewModelFactories` and `HiltViewModelFactory` entry points already cover activities and fragments. The remaining module lists stay as they are. `ActivityC` keeps `HiltWrapper_ActivityModule`, `HiltWrapper_DefaultViewModelFactories_ActivityModule`, `FragmentCBuilderModule` and `ViewCBuilderModule`. `FragmentC` keeps `ViewWithFragmentCBuilderModule`.

Beyond this class, the build configuration probably still declares the old lifecycle artifact, and that needs to go. Any ViewModel still built the old way, rather than through the ViewModel component, has to move over. Otherwise it loses its factory once the activity and fragment modules are gone. `MoreAppViewModel` looks already migrated, judging by its binds module, but the other ViewModels still need a look. Any remaining imports of `androidx.hilt.lifecycle` elsewhere must be removed too, or compilation will break.

For verification, the key check is that the dependency graph compiles with the new scopes and without the old modules. After that, `MoreAppViewModel` should resolve inside the activity and fragment that use it. A test should also confirm that a binding scoped to the activity or fragment yields the same instance within one host and different instances across hosts. `AppLockService` should still be injected through `ServiceC`, and `MainNavHostFragment` through `FragmentC`.